The L5 dialogs test checks that renaming the chalk in hand works on the server, but not that the new name lasts. A name that disappears when the holder logs out and back in is not really a rename. The test should prove the name survives a rejoin.

Right now L5DialogsTest drives the rename dialog by clicking its button with m_6375_. It asserts that the held stack's hover name (m_21205_().m_41786_()) reads "Marker", and that host.failures() is empty. That only shows the in-memory stack on the live player changed. It says nothing about whether the name is written into the stack's saved data and read back. A rename that only touches transient state would still pass. The T3 trader test is gaining a restart check in the same spirit, so persistence is being pinned down across features.

A full host.restart() is more than I need for an item in a player's hand. Leaving and joining again as "L5a" goes through the player save and load path, which is where the item lives. After the rename assertion, and before the failures check, I call host.leave("L5a") and then assert on the stack held by the player that host.join returns. The header comment should gain a clause saying the name is kept over a logout.